The check on the main screen state named canShowImage() reads backwards. It returns true when a dialog, second dialog or alert is showing, which is when images and shortcuts should be blocked. Callers have to negate it, which invites mistakes. The name should say what the check actually tests.

canShowImage() on MainScreenState returns true whenever dialogState, dialogState2 or alertState reports that it is shown. Every caller treats true as "block". isEnabled negates it. PromptActionHandler's canDismiss and dismiss bail out when it is true. The shortcut helpers isShortcutKeysEnabled and paste proceed only when it is false. The logic is right, but the name suggests the opposite. I am renaming it to isAnyDialogShown() and leaving the body untouched. I am not inverting the method to match its old name, because that would mean flipping every call site and risks changing behaviour.

This is a pure rename, so each caller and the doc comments that mention the old name have to be updated: isEnabled, the prompt handler and the shortcut file. Any other callers the compiler reports need the same treatment. A test should confirm that isEnabled, canDismiss and shortcut enabling still return false while any of the three dialogs is shown, and that they behave as before when none is.